The LoadingDialog binding class and its sibling bindings call a `ViewBinder` helper that we no longer want. They should use ButterKnife's own required-view lookup like the rest of the project's bindings. That way every binding behaves consistently and doesn't depend on a helper class outside the library.

Right now `LoadingDialog_ViewBinding` assigns `txtLoadingText` through `ViewBinder.findViewAsType`, imported from `binding.ViewBinder`. The same pattern runs through the other dialog and fragment bindings. One of them, the SignUpName fragment binding, even imports a `viewbinder.ViewBinder` from a different package, so the helper is inconsistent across the project. The class already implements ButterKnife's `Unbinder`, so switching to `butterknife.internal.Utils.findRequiredViewAsType` is the natural move. I keep the same id, `R.id.txt_loading_text`, the same description string and `TextView.class`. I'm not writing a new shared helper, because the library already provides this lookup.

The class comment says the view must be a TextView, and the required lookup matches that. Whether the old helper threw the same way on a missing id still needs a look. All the sibling bindings need the same import and call swap. After that I should probably check whether any `ViewBinder` class is still referenced anywhere. A test should pin down that the dialog's label binds and that a missing id fails loudly.